Pinching a shape sticker in the logo editor does not scale it in proportion to the fingers. Spreading two fingers to twice their starting distance should make the shape twice as large, and holding them there should keep it at that size. Today the shape keeps growing with every move event while the fingers stay still, so the final size depends on how many events the device delivers rather than on the gesture. Pinch-to-resize becomes jumpy and hard to control. Rotation with two fingers seems to drift the same way, and text stickers likely have the same problem.

In StickerTouchListener, during a two-finger move, the new scale is the current finger spacing divided by stickerView.scale, multiplied by view.scaleX. stickerView.scale holds the spacing recorded at pointer-down and is never updated during the gesture, while view.scaleX is overwritten on every move that applies a scale. Each move therefore multiplies the scale by the whole ratio since pointer-down again. With fingers held at double the spacing, three moves give roughly eight times the starting size, not two. Rotation has the same flaw: the angle change since startAngle is added to view.rotation on every move, and startAngle stays at its pointer-down value.

One fix is to remember the scale from pointer-down and multiply that by the spacing ratio. That needs another field. The smaller fix keeps the incremental formula and, after a scale is applied, sets stickerView.scale to the current distance. Each move then contributes only its own change. Likewise I set startAngle to the current angle after rotating. When the result falls outside 0.1..10, or the distance is 10 or less, nothing is applied. The reference spacing then stays at the last applied value, so the next valid move still measures from what is actually on screen. The text sticker branch uses the same formula with textStickerView.textScale, so it needs the same update. Its rotation against startSpacing still needs a look.

To test this, I need a helper that sends synthetic two-pointer MotionEvents to the sticker view: down, second pointer down at one spread, three identical moves at a wider spread, then both pointers up. I add a rectangle, pinch from 100 to 200, and assert that scaleX and scaleY are twice their starting value within 0.01. The repeated identical moves are exactly what exposes the compounding.